The placeholder row layout gives its text column a weight of 1 so that it takes the width left beside the icon. It builds that weight with a `WeightModifier` type that is not the Compose foundation layout weight element. The weighted elements should use the same foundation weight element as the other weighted rows and columns, so the weight behaves the same everywhere.

In the placeholder row, the icon square comes first. It is followed by a column whose arrangement is `SpacedAligned` with 4 and whose measure policy comes from `ColumnKt.columnMeasurePolicy`. That column is meant to take weight 1 with fill set to true. Right now the weight is created as `new WeightModifier(1.0F, true)`. It is unclear where `WeightModifier` comes from. It is probably not the type that the foundation Row and Column measure policies read as parent data, so the weight is at risk of not behaving the same way it does elsewhere. I plan to switch to `androidx.compose.foundation.layout.LayoutWeightElement`, passing the same 1.0F and true, and to add its import. I am not writing a separate helper because the other weighted spots are switching to the same constructor.

The same swap is being made at every other weighted call site. These include the spacer in the order screen, the plan cards, the four placeholder boxes, the checkout price column, the recipe text box, and the subtitle, where fill is false. I still need to check whether anything else uses `WeightModifier`. A test should confirm that the text column fills the width left after the icon in the row.